The manual-entry merchant list in ShouDongFragment misbehaves. Coming back to the tab continues from whatever page was last reached instead of starting fresh. A failed page load leaves the page counter past the data actually shown. A countdown that finishes after the screen is gone can crash the app. The list should reload from the top each time it becomes visible, retry the same page after a failure, and never crash on a late timer.

When the fragment becomes visible, setUserVisibleHint calls loadMerchants(pageNo) with whatever pageNo was left over. A user who paged ahead and then left the tab comes back to a later page instead of the first one. I'll set pageNo to 1 before that call so every visit starts at the top. The paging code probably increments pageNo before it requests the next page. That would explain why, in onFailed for the list request (what==1), the counter stays ahead and the next scroll skips a page. So on failure I step it back by one, but only while pageNo>1, so it can never drop below the first page. The what==2 branch stays as it is.

In the countdown's onFinish, ShouDongFragment.this.getActivity().finish() runs even if the fragment has already been detached. In that case getActivity() returns null and the call crashes. I'll wrap it in a null check. I prefer that to cancelling the timer elsewhere because it keeps the change local. A test should check three things: a failed page-2 load leaves pageNo at 1; becoming visible reloads page 1; and a timer that finishes after detach doesn't crash.